In the pending stock-take list, a row whose document number, allocation basis reference or scanned quantity is missing can still show a value from another row. This happens when scrolling reuses views. Each row should show only its own data, with blank fields where a value is absent, so users don't act on wrong information.

The adapter's bind logic sets tvDocNumber, tvBasis and tvScannedQty only when the item has a value. It uses TextUtils.isEmpty for the two strings and a null check for getScannedQuantity. When the value is missing it leaves the view alone. Because RecyclerView recycles view holders, a reused row keeps the text from the last item bound to it. That is the stale data users see, and the comment above the checks even says the view keeps whatever text it already holds.

The simplest fix is to keep each guard and add an else branch that sets the text to an empty string. The comment then says the view is cleared. I could instead reset every field before the checks, but per-field else branches keep each field's logic in one place. A test should bind an item with values, then rebind the same holder to an item with an empty doc number, empty basis and null quantity, and check that all three TextViews are empty. Other views bound in this method may have the same conditional pattern and probably need a look too.